User property change events send the wrong length prefixes when a key or value contains non-ASCII characters, so the receiving side misparses the message. Special command parameters also decode wrongly whenever a byte is 0x80 or above. Both should carry the exact values the peer sends.

In writeUserPropChangeEvent I take keyLength and valueLength from String.length(), which counts chars. The bytes actually written come from getBytes(). For any character that encodes to more than one byte, the length field no longer matches the payload, and the peer reads past or short of the key. The straightforward fix is to derive the lengths from the same byte arrays I send. I could reuse keyBytes.length rather than calling getBytes() a second time. Either way, length and payload have to come from the same encoding, which is the platform default here. That default is probably worth a look separately.

In readSpCommand I read spCommandParam8_1 and spCommandParam8_2 with readByte, which sign-extends. A low byte of 0x80 or more then turns negative, and the shift-and-add corrupts spCommandParam16. Reading both with readUnsignedByte keeps each value in 0 to 255. spCommand itself I leave as a signed read. A test should send a value of 0x0080 and expect 128. A second test should send a multibyte key and check that the length prefix equals the number of bytes in the payload.